Location updates are registered with the wrong arguments. The main listener's registration never names the chosen Android provider, and network updates use the minimum distance as their interval and a distance of zero. Satellite counts also come through the old GPS status listener, which newer Android versions no longer support. Updates should follow the chosen provider, interval and distance, and satellite counts should keep arriving on current devices.

Today the toggle task removes the old updates and re-registers the main listener by calling requestLocationUpdates with minTime, minDistance and a literal 0f, but with no provider name. The provider the object was built for, "gps" or "network" in providerName, never reaches the LocationManager. The network registration passes minDistance where the interval belongs and 0f as the distance. So the network listener's pace follows a distance setting, and its distance filter is lost. I am switching both calls to the (provider, minTime, minDistance, listener) form: the main listener gets providerName, and the network listener gets NETWORK_PROVIDER with the same minTime and minDistance. The restart task has the same main-listener call, so I am fixing it the same way.

The satellite status goes through addGpsStatusListener and removeGpsStatusListener. I am moving to registerGnssStatusCallback and unregisterGnssStatusCallback with the provider's satelliteStatus callback, which counts the satellites used in the fix and passes that count to handleSatelliteExtras. Unregistering only works if it gets the very object that was registered. That is fine here because the callback is a final field. Registering without a Handler needs a looper thread, and these tasks run on the main thread. A test should check that the main request carries providerName, minTime and minDistance. It should check that the network request uses minTime as its interval and minDistance as its distance. It should also check that the toggle-off path unregisters the same callback that was registered.